Track lists in the music container model and its builder are typed as the custom ItemList, so callers cannot pass or read ordinary immutable lists. I want the builder and model to accept and return Guava ImmutableList for tracks, download metadata and unique IDs. That keeps list handling consistent and standard across the codebase.

Right now MusicContainerModelBuilder declares setTrackList, setTrackDownloadMetadataList, getTrackList and getTrackUniqueIdList in terms of ItemList. MusicContainerModel's abstract getters and MusicContainerTracksModel's fields and constructor use the same type. Every caller has to produce ItemList. I could add adapters that convert between the two types. But the model only stores these lists and hands them back, so changing the declared type everywhere is simpler than keeping two list types alive.

The builder, the abstract model, the tracks model and its equals all have to move together. So does ofTracks, which passes EmptyItemList.INSTANCE as the download-metadata default. That constant then needs to be an empty ImmutableList. The builder implementation should reject null track and download-metadata lists. buildModel should still fail when containerId is missing. trackUniqueIdList can stay null, and equals treats null as matching only null. A test should pin down that equality is still element-wise through ListComparisons.elementsEqual. It should also check the null unique-ID case and that ofTracks yields an empty download-metadata list. Other callers that build ItemList probably need updating too.